Several activities and the network helper carry small bits of clutter: variables assigned and then used only once, redundant float casts, and needlessly qualified inner-class names. We want this tidied so the code reads cleanly. Behaviour must stay exactly the same.

In the image-scaling code, inSampleSize is computed by casting outHeight to float and dividing by 400 cast to float. Only one float operand is needed, and the int literal promotes to float anyway, so dropping the second cast keeps the same quotient and the same truncation by the int cast. The existing comment's example (3000 px gives 7) and the clamp to 1 for results of 0 still hold. In the upload loop, a Pair local is declared, assigned, then stored into pair[i]. Writing the new Pair straight into the array gives the same element, and the "imgs" key stays.

The same cleanup applies in the other files. The sex and gender labels are passed inline into setText with unchanged mappings. getHeaders returns the copied HashMap directly. UploadThread no longer needs the outer-class prefix inside its own activity. No test should see any change. At most, a check that a 3000 px image still gives a sample size of 7, and one under 400 px gives 1.